PurchasePreferencesViewModel no longer fits the rest of the app. It still uses the old AndroidDi helper and the old app.data location of PurchaseRepository, while the other view models and fragments have moved to Kodein's own container lookup. Its getters and setters are also out of step with the reworked AppSettings. The view model should build against the current DI and settings APIs and read and write the entries agreed for each accessor.

Right now the view model gets its container through AndroidDi.closestDi(application). ThemeViewModel is moving to Kodein's closestDI(application), and the fragments use the androidx variant, so I'm following the same pattern here instead of keeping a private helper alive for one class. PurchaseRepository now lives in the repository package, so only its import changes. The accessors call AppSettings methods such as isLocked(), isNeedRate() and isAutoSave(). After the settings rework, several entries are probably exposed as properties instead: isAutoSave, isNotificationsEnabled and isTutorialShown. The ThemeViewModel changes treat isLocked and isSoundEnabled the same way. So each getter here gets a new source. isPremiumUnlocked reads isNotificationsEnabled, isAdsRemoved reads isHintsEnabled(), isHintsEnabled reads the isAutoSave property, and setVibrationEnabled writes through setUnlockedPremiumDifficulty.

The old isSoundEnabled getter becomes isVibrationEnabled and reads isTutorialShown. ThemeViewModel already has its own isSoundEnabled, so any caller of the old name here has to be found and updated. I also need to check that setSoundEnabled and the setters I'm leaving alone still compile against the new AppSettings. A test should create the view model with a fake AppSettings bound in the container. It should then check that each getter returns exactly the entry it is wired to and that each setter changes only its one target entry. Since nothing is cached, it should also check that a value written to AppSettings shows up on the next read.